Several fields on the game screen have names that misdescribe what they do. `soundPlaying` has nothing to do with sound; it decides which side the next single rocket fires from. `useAltAnim` really means the triple-shot power-up is active. `spawnTimer` and `levelTimer` are the bomb-dropping and rocket-firing tasks. Readers have to trace the usages to understand the code. Rename these so the names say what the fields mean, with no change in behaviour.

In `FireRocketTask.run`, `screen.useAltAnim` picks between the three-rocket volley and a single rocket. The single shot is offset by -57 or 57 depending on `screen.soundPlaying`, which is then flipped, so shots alternate sides. The name `soundPlaying` is actively misleading, because a separate `soundEnabled` flag and the mute pref actually control sound. `useAltAnim` drives the triple shot and the explosion animation choice, and is cleared by the timeout in `TimeoutTask`, so it is really a power-up flag. I'm renaming these to `fireLeft` and `poweredUp`. I'm also renaming `spawnTimer` and `levelTimer` to `bombTimer` and `rocketTimer`, matching `DropBombTask` and `FireRocketTask`.

`useAltAnim` is declared as a boxed `Boolean`. That invites a null unboxing if it is ever read before the reset sets it to false, so I'm making `poweredUp` a primitive `boolean`. The explanatory comment in this task must name `fireLeft` too. Every other reference needs updating in the same change: the death/reset code in `GameApp`, `TimeoutTask`, the collision listener's power-up pickup, and `GameTest`. The tests should still check that a powered-up `rocketTimer.run()` adds three rockets. They should also check that `poweredUp` clears after `pendingLevel` runs out, and that `bombTimer` behaves as `spawnTimer` did.